The Mine tab's ad slot (zone 1046) is square, but the picture the backend serves for it can be upright rather than square, and its declared size need not match the real one. Nothing checks what the slot then shows. The square should show the centre of the picture at its true proportions, without stretching or squashing it. Otherwise users see a distorted ad. This behaviour needs a test so that it does not regress.

I want a test that fails if the square ad on the Mine tab ever distorts its picture. I use a 60 by 80 PNG whose left 6 columns are green and the rest blue. The green is a tenth of the width. The backend ad for zone 1046 declares 100 by 100, so the declared size disagrees with the real pixels. This probably catches code that sizes the crop from the declared values instead of the bitmap itself.

If the upright picture is cut down to its central square, the full width is kept, so the green still covers only the first tenth. Any distortion that widens the band breaks that. A band spread over a fifth is the kind of failure I have in mind. So I sample at three-twentieths of the width and half the height. That point lies just past the band when the picture is right, and inside it when the band is stretched. I require it to be clearly blue and not green. I also assert that the bitmap in the ImageView is itself square. This checks that the displayed image is cropped, not merely scaled by the view's layout.

Pixel colours only come out real under Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. The ad loads asynchronously, so I wait with AppRig.until for item_recy_adview_gif_image to exist and have a drawable before reading it. I cast the drawable to BitmapDrawable. That may need revisiting if the ad view ever wraps the picture differently. Only the test changes. Whether the existing cropping code already passes still needs a look.